On the eKYC success passcode screen, the countdown sometimes never finishes properly: passcode entry can stay enabled and the refresh button stay disabled after the window runs out, leaving the user stuck. Restarting the countdown can leave an old timer still ticking. Each return to the screen seems to stack up another back-press handler, and the loader dialog can outlive the screen's view. The countdown should reliably lock the passcode and re-enable refresh when it ends. Back should be handled once per view, and nothing should leak past the view.

Right now `startCountdown` builds a new `CountDownTimer` without touching the old one, so a refresh can leave two timers writing to `timerButton`. All of the end-of-window reset sits in `onTick`, behind `seconds == 0L`, and `onFinish` is empty. That only works if a tick actually lands with under one second left. `CountDownTimer` probably does not promise that final tick, because it can skip straight to `onFinish` when less than one interval remains. When that happens the passcode stays enabled and the button stays disabled for good. The `seconds` value also carries a `.toInt() % 60L` that does nothing useful for a 60-second window. It would quietly wrap if the window ever grew, and its comment about Int % Long is just noise.

My plan is to cancel any existing timer at the top of `startCountdown`. I'll keep the zero-second reset in `onTick`, since it locks the passcode right as the display reaches zero. I'll add the same lock plus `resetTimerButton()` to `onFinish` so the reset happens even when the last tick never fires. Doing the lock twice does no harm. I'll drop the modulo and leave the plain Long division, and fix both comments to match. The back-press callback is registered in `onResume` with `viewLifecycleOwner`, so every resume adds one more. It belongs in `onViewCreated`, which leaves `onResume` with nothing but the super call. `onDestroyView` already cancels the timer, and I'll dismiss `loaderDialog` there too so it doesn't outlive the view.

Tests should check three things. Finishing the timer without a zero tick leaves the passcode disabled and the button enabled. Calling `startCountdown` twice leaves only one active timer. After several pause and resume cycles, one back press calls `finishIfRoot` exactly once. I still need to confirm that `resetTimerButton` re-enables the button the way the zero-tick branch does.